The second lobby screen no longer fits the current engine and client APIs. It uses outdated calls for scheduling the advertisement slide, attaching the keyboard listener, and subscribing to and unsubscribing from the shared client. Its request for the user's lobby message sends the wrong user field. It also has no way to be handed its layout from outside, so it cannot be opened the way the lobby does in the new Robolectric tests. The screen should build, subscribe and clean up correctly, ask for messages by the right identity, and accept its layout.

Right now the screen starts the advertisement text with `scheduleUpdate(new SlideOutAction(...), "run")`. It hooks `KeyboardListener` through `root.addListener`, and `onAttach` and `dispose` call `ClientHolder.getInstance().register/unregister(this)`. The new tests subscribe to the client with `ClientHolder.getInstance().addListener(recorder)` and `removeListener`. So on the client holder the add/remove pair is now the message-subscription API. The input hookup for the keyboard needs its own name, `addInputListener`, and scheduling on an actor is now `schedule`. I only rename these calls. The screen attaches, adds itself as a client, and unsubscribes on dispose in the same order as before.

`lobby.get_user_message` currently fills `user_name` from `UserCache.userData.userName`. The tests treat `name` as a display nick (they set it to "bob"), and `userId` as something else again. The server probably keys a user's messages by their login account, so I send `UserCache.userData.account` under the same `user_name` key. That way the server contract stays unchanged. I still need to confirm that `account` is populated after login on every login path.

Rather than have callers reach into the screen to set its group, I give it a small entry point that takes the layout actor. It keeps that actor as a `TouchActor` in a `root` field and passes it to `setGroup`. The cast fails if a layout that is not a touch actor is passed, which I accept because the lobby's layouts are touch groups. I need to check that the new field does not clash with the `root` that init already uses. A test should open the screen from a layout and confirm the user-message request carries the account. It should also check that the screen stops receiving pushes after dispose.